When one of the table creations in the database helper's onCreate fails, the error is silently swallowed. The app ends up with a database that is treated as fully set up but lacks later tables. A failed setup should surface, so the next open can retry creation.

Right now onCreate runs three CREATE TABLE statements, for songname, adsave and albumsave, inside a try block. The catch for SQLException is empty. If the first or second statement throws, the rest are skipped. onCreate then returns normally. SQLiteOpenHelper probably treats that as success and records the database as created, so onCreate never runs again. Code that later touches adsave or albumsave would then fail against a table that does not exist. I rethrow the SQLException from the catch, which lets the helper abort creation instead of marking it done. I keep the try/catch rather than deleting it so the intent stays visible.

The numeric affinity of the "String" column type is a separate quirk, and I leave it as is. Callers of getWritableDatabase or getReadableDatabase now see the exception, so their handling still needs a look. A test should force a CREATE failure and assert that the exception propagates and that creation is retried on the next open.